The FragmentContainerBinding class overrides the ViewDataBinding lifecycle methods under the short names k(), w(), y() and G(). Nobody can tell which framework hook each one is. The same holds in the other binding classes. They should use the real ViewDataBinding names, so readers and maintainers can follow when bindings run, report pending work, and get invalidated.

FragmentContainerBinding overrides three hooks today: k() clears mDirtyFlags under the lock, w() reports whether mDirtyFlags is non-zero, and y() sets the flags to 1 and then calls G() outside the lock. The constructor sets mDirtyFlags to -1, calls setRootTag(view), and finishes with y(). From the bodies, these are executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I will use those names, and executeBindings() becomes protected. The comments that mention y() and G() need the new names too, or they will point at methods that no longer exist.

This is a naming change only. The locking, the flag values and the call order must stay the same, so no behaviour changes. Renaming only this class will not compile, because the overrides have to match the base class. ToolbarLayoutBinding and CarSelectorLayoutBindingImpl get the same renames, and the base class probably needs a look as well. A test should check that a fresh binding reports pending bindings after construction and reports none after executeBindings().